In the alarm dialogs (the time, repeat-days and stream pickers opened from the alarm screen), the OK and Cancel buttons never get the app's configured button color. They show in the default theme color, even though the code clearly means to apply the color from the app config. The stream picker also has a second problem: when it opens, the list doesn't highlight or scroll to the stream that is currently chosen for the alarm. Both should work. All three dialogs should show their buttons in the configured color, and the stream list should open with the current stream selected.

Today each of the three cases in the dialog-building method calls builder.create() and then right away asks the new AlertDialog for its positive and negative buttons. The code sets their text color from Color.parseColor(mAppConfig.getButtonColor()) and skips a button if it is null. The problem is that an AlertDialog sets up its content only when it is shown. Just after create(), getButton returns null, so the null checks quietly turn every coloring attempt into a no-op. The comment even admits the buttons "may not exist yet". In practice they never exist at that point, so the color is never applied.

The fix is to move the coloring to the moment the dialog is shown. I'll set an OnShowListener on each dialog and do the coloring there, because the buttons are in place by then. The same eight lines are repeated three times, so I'll pull them into one private helper that parses the color once and sets it on both buttons. Once the buttons are known to exist, I can drop the null checks. All three dialogs set both a positive and a negative button on their builders, so neither button should be missing. If one did come back null, that would be a real bug and should show up, not be hidden. Another option is to wrap the dialog in a themed context with a button color. But the color comes from runtime config, not from a resource, so applying it in code is the smallest fix. The note about parseColor throwing IllegalArgumentException on a bad string still applies. Now the exception happens when the dialog is shown, not when it is created.

The stream dialog has a separate ordering bug. It calls setSelection(index) on alarmStreamList and only then calls setAdapter(adapter). Setting an adapter resets the selection, so the index worked out from the current stream is lost. The fix is to swap the two calls and leave a short comment saying the adapter has to come first, so the order doesn't get flipped back later.

Cleanup: with all the getButton lookups moved into the helper, the android.widget.Button import is no longer used and goes away. Nothing else in the file should need to change. The fragment still returns the dialog it built, and the fallback that returns null for a viewNum outside 0..2 stays as it is.

A test should open each of the three dialogs through the alarm screen and wait until they are shown. It should then check that the positive and negative buttons are non-null and that their text color equals the parsed config color. For the stream dialog, it should check that the list's selected item matches the alarm's current stream. A test run under Robolectric against the alarm screen fits well here, since showing the dialog there triggers the OnShowListener.